In StopService, fromBytes names its ByteBuffer parameter "out" even though it reads a received message from it. That suggests the wrong data direction and makes it easy to mix up with toBytes. The parameter should carry a name that shows it is input, and decoding must behave exactly as it does now.

fromBytes in StopService decodes a message from its ByteBuffer. It reads a 65-byte name, one stop-mode byte that goes through IService.StopMode.valueOf, and then skips 15 bytes. After that it reads a 17-byte encoded password, a 65-byte login and a 65-byte computer name. Last, it skips PADDING bytes, or fewer if the buffer has less remaining, so it never moves past the limit. The parameter is called "out", which is the name you would expect on toBytes. Someone reading the decoder could think it writes to the buffer. I rename it to "in" and change every use inside the method.

Nothing else changes: the offsets, the field lengths, the padding cap and the order of calls stay the same. This is part of a wider cleanup of misleading names in related classes, such as setTitle, setStartOption and rename. No callers need to change, because a parameter name is invisible at the call site. Existing round-trip tests between toBytes and fromBytes should keep passing as they are. Adding one is worthwhile if none exists, including a case where fewer than PADDING bytes remain.